The option rows in CardDropdownSelector7's popup list only have vertical padding, so the image and label sit right against the card's side edges. The popup also needs a second conditional 24 dp element inside its Surface, sized like the one it already has. The live-literal holder for this file must track both new values the same way it tracks the existing ones, so they can be edited during development and still fall back to fixed defaults when live literals are off. This work also lets the cards in CardDropdownItems reuse the same row look.

The holder object `LiveLiterals$CardDropDownTiposAlertaKt` keeps one private backing var per literal used in CardDropdownSelector7, plus a matching accessor annotated with `@LiveLiteralInfo`. Each accessor returns the backing value straight away when `isLiveLiteralsEnabled` is false. Otherwise it reads a cached `State$...` field and, on first use, creates the state through `liveLiteral(key, default)`, stores it, and returns `state.value`. For the row modifier chain (clickable, height, padding) inside `itemsIndexed`, the object currently tracks only `arg_1` of `padding`, at 4. That is the vertical value, so the rows have no horizontal inset. In the popup Surface's Box it tracks a `size` of 24 only for the `branch$if_1` path.

The composable is getting two new literals. The first is an 8 dp value as `arg_0` of that same `padding` call, which gives the rows horizontal room. The second is a 24 dp `size` under the plain `branch$if` of the Box inside the popup's Surface. The dropdown then looks right, and the new `cardContent` row in CardDropdownItems, which copies the selector's image-then-label layout, has a matching reference. Without entries in the holder, the composable would be calling accessors that do not exist, or the new values would be missing from live editing.

I add each literal in the same two places as its neighbours. The backing var goes in the alphabetically ordered field block: the `size` entry sits just before its `if_1` sibling, and the `arg_0` padding entry sits just before the `arg_1` one. The accessor goes next to its counterpart. I copy the existing shape exactly, with the enabled check before the cache read, so that with live literals off no State is ever created. The defaults stay 24 and 8. I could reuse the `if_1` accessor for the new 24 dp size because the value is the same, but that would link two separate call sites. Editing one would then silently change the other, and the key would no longer match the call site the tooling reports.

The keys need care. The annotation key and the string passed to `liveLiteral` use hyphenated segments such as `call-size` and `arg-0`. The Kotlin names use underscores. The `branch$if` and `branch$if-1` keys differ only by that suffix, and a slip there would make the two 24 dp sites share state. I do not have a real source offset for the new call sites yet, so both annotations use `offset = -1` rather than a made-up number. The `State$...` nullable fields for the two new names also have to be declared, probably in the block where the other State fields live. I still need to check that they exist with the right type.

Outside this object, CardDropdownSelector7 has to call the new accessors at the matching call sites for the keys to mean anything. The other file's imports and the `cardContent` helper are independent of this holder.

A test should pin down three things. First, with `isLiveLiteralsEnabled` false, both new accessors return 24 and 8 and leave their State fields null. Second, with it enabled, the first call registers exactly the expected key strings and later calls return the cached state's value. Third, changing the `branch$if` size state leaves the `branch$if_1` accessor at 24, and changing the `arg_0` padding leaves `arg_1` at 4.